On the Android TV remote, the channel up and channel down buttons do not change the channel. They move the TV's focus up or down instead, as if the D-pad were pressed. Users expect these buttons to switch channels, the way a physical remote does. Pressing channel up or down should send real channel-change commands to the connected Android TV.

In KeyControlFragment, the key-dispatch `when` maps view IDs to Remotemessage.RemoteKeyCode values and sends them through sendKey. Cases 43 and 44 log str_channel_up and str_channel_down, so they are clearly meant to be the channel buttons. They send KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, though. The TV therefore treats them as navigation: focus moves in menus, and live TV may do nothing. The other cases, such as volume and media previous, already use their dedicated keycodes. The fix is to send KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN for 43 and 44 and leave the log lines alone.

I considered letting D-pad stand in where a channel key is unsupported. I rejected it because it changes the meaning of the buttons, and the remote protocol has proper channel keycodes. Someone should check whether any other handler or layout relies on 43/44 for D-pad behaviour, but the log strings suggest none does. A test should drive the remote against an Android TV that records what it receives, as the Robolectric AndroidTvRemoteTest setup allows. It should tap the channel up and down controls and assert that the TV logs the channel keycodes, not the D-pad ones. It should also confirm that the volume keys still send VOLUME_UP and VOLUME_DOWN.